When a user starts Wi-Fi pairing for a network without a password and then picks the slow-light (hotspot) path, the hotspot tip page should open and receive an empty password rather than no password at all. Open networks are common, and pairing them should work the same way.

In DeviceWifiConfigActivity, the AP branch passes `password` unchanged to `WifiHotspotTipActivity.Companion.actionStart`. Every other mode passes it unchanged to `DeviceConfigAndResultActivity.Companion.actionStart`. When the activity is started with a null password, as it is for an open network, that null goes straight downstream. The Kotlin side is probably declared with a non-null String, so it probably either crashes or loses the extra. I normalise null to "" at both call sites. I prefer this to making the downstream parameters nullable: it keeps one meaning for "no password" and puts the fix where the null first enters.

I pin this down with a test in WifiPairingTest that follows the real route. It goes from the config_device URL through the picker, choosing "Socket (Wi-Fi)", and then starts DeviceWifiConfigActivity with "HomeWifi" and null. It clicks `rl_config_status_slow` and checks that the WifiHotspotTipActivity intent carries "password" equal to "". The non-AP branch gets the same normalisation, but this test does not cover it.